Several places in GameUI (after a battle win and after the related post-battle flow) send the game manager back to the world using the raw state number 10. The intent is not readable at a glance, and the same magic numbers are scattered across other game classes. The state transitions should read by meaning and stay consistent with the rest of the codebase.

GameUI implements CWAGlobal and calls GameManager.getInstance().setState((byte) 10) in three spots. In updateBattleWin it happens when expIndex has reached the end of GameBattle.battleExp and KEY_OK is pressed, and again in the else branch after the win/exp handling. The third is in the else branch where the alternative is GameBattle.initActorPet() followed by game.setState((byte) 0). Across the project, 10 means "back to world", and GameConsole, GameBattle, GameNpc, GamePlayer and MainCanvas use the same bare numbers (9, 10, 12, 13). I'll switch all of them to the named state constants in CWAGlobal at once so no literal is left behind.

Because GameUI already implements CWAGlobal, the bare name GAMESTATE_BACK_WORLD resolves without an import. Classes that don't implement the interface, such as GamePlayer and MainCanvas, need an import and a qualified reference. I'm leaving game.setState((byte) 0) alone here, because I haven't confirmed which named state 0 corresponds to. The constant must be a byte and must still equal 10 so that behaviour is unchanged. A test should check that leaving the win screen and the else paths still puts GameManager into the same state as before.